The vertical clip pager's items still render the old page content with the old list state types: a ClipsUiState, a tag cache, a tab state, separate list callbacks, a refresh action and a page-change callback. The list screen now keeps its state as the view model's ClipListState, so the items no longer fit it. Each page should show the clip screen driven by that list state. It should follow and open followable categories within the limits set in the settings theme, and it should accept a missing search input. It also must not crash when the list has no feed loaded.

Today VerticalPagerItem is a composable class that, for each page, keys by clip id and calls page.ClipPageContent with named arguments. It builds category tags through CategoryTags.from(actions, clipsData) and passes tagCache.cache, a ClipPagerTabState, ClipListActions callbacks, onRefreshAction and onPageChange. It reads the theme as uiState.braneTra!!.theme. That force-unwrap throws whenever the state has no braneTra yet, and the view model's refresh can leave braneTra null while isLoading is true. onShouldPlay is typed as LiveMatchTakeOverNamWidget, a type whose role here is unclear, and searchState is a non-null SearchState.

The need comes from the list side. renderClipScreen and renderClipPager now read everything from the view model's uiStateFlow. That state is ClipListState, with theme, settingsTheme, clipKey, isMuted and braneTra. Refreshing lives on the view model as refresh(isPullToRefresh). Page changes are driven by the LaunchedEffect in renderClipPager that calls onPageChanged. So onRefreshAction and onPageChange probably have no job left here. The tag cache and tab state have no source in the new state.

I could keep page.ClipPageContent and translate ClipListState into the old ClipsUiState. That would keep alive types the view model no longer feeds, and I would have to invent tag-cache and tab data. Instead I render the clip screen itself, app.clip.state.clipScreen, imported under the ClipPageContent name so the call site stays readable. The item then takes a ClipListState, a (ClipModel) -> Unit for onShouldPlay, a nullable SearchInput, and two new callbacks, onFollowCategory and onOpenFollowableCategory. I pass arguments by position in clipScreen's parameter order, so I have to check that order carefully.

The mapping matters most. isActive stays isCurrent && shouldPlayState.value, and isCurrent is passed on its own. The UI theme comes from uiState.theme, which is never force-unwrapped. The settings theme prefers clipsData.theme and falls back to uiState.settingsTheme. Follow limits come from actions.categoriesStatuses plus settingsTheme?.behavior?.followableCategoryLimits, held in FollowableCategoriesLimitsHolder, so a missing settings theme gives null limits rather than a crash. Category selection goes through CategorySelectHandler with the category's externalId, falling back to an empty string. The linked-clip callback calls onCategoryChange(url, linkedClip.id), so the URL goes first. The primary action sends "primary" to onClipAction. The page index is passed through, and three slots I have no data for get null.

For edge cases, a clip with no clipCategory, or a category with no externalId, must not call onOpenFollowableCategory or onFollowCategory at all, so both use a safe let. A null searchState has to be accepted by clipScreen. The imports also move from category.CategorySettings to categories.CategorySettings, which I need to confirm exposes categoriesStatuses. The caller in renderClipPager must be rebuilt against the new constructor, and any other construction of VerticalPagerItem needs a look too.

A test should pin down several behaviours. A page with an empty braneTra in state renders without throwing. isActive is true only for the current page while playback is allowed. clipsData.theme wins over uiState.settingsTheme for the settings theme. Following a clip with a category forwards its externalId, and a clip without one calls nothing. A linked clip reaches onCategoryChange with the URL first and the clip id second. Since the call is positional, a test that checks each callback reaches the right handler would catch any slip in argument order.